In SendChatMessage, the loop that breaks a long chat message into segments tracks its position with two variables named idx1 and idx2. The names say nothing about their role, so anyone reading or changing the splitting logic has to trace the loop to work out which index marks the start of the current piece and which marks its end. Please give them names that show what they hold. Behaviour must stay exactly the same: the segment sizes, the notice appended once the overall limit is reached, the first-segment flag and the loop's end condition.

Right now the do-while loop in SendChatMessage starts each pass by copying idx2 into idx1. Then it moves idx2 forward by NetworkConsts.MAX_CHAT_SEG_LIMIT when at least that many characters remain, and sets it to chatText.length() when fewer remain. chatText.substring(idx1, idx2) is the piece that gets sent. If idx2 has reached MAX_CHAT_WHOLE_LIMIT, the piece goes out with the "...\n Text exceeded limit.\n" notice and the loop breaks. Otherwise it goes out carrying the `first` flag, which is then cleared. The loop keeps running while idx2 < chatText.length(). idx1 is always the inclusive start of the current piece and idx2 its exclusive end, but the names hide that. The limit check reads oddly too: you have to notice that idx2 is the end position to see it's about the cumulative end, not the segment length.

I'm going to rename them segStart and segEnd. Those names fit substring's start/end convention and make the MAX_CHAT_WHOLE_LIMIT comparison read as "the segment ends at or past the total limit." I'm not touching the arithmetic, the >= comparisons, the break, or the `first` handling, so the plain rename can't change behaviour. That includes a quirk that is already there: an empty chatText still sends one empty segment, because the do-while body runs once before the condition is checked.

Every use of the two variables has to change together: the declaration, the start-of-pass copy, the advance/clamp branch, the limit check, both substring calls and the while condition. A missed one would fail to compile. They're locals, so nothing outside this method is affected. A test should feed in texts that are shorter than, exactly equal to, and longer than MAX_CHAT_SEG_LIMIT, plus one that crosses MAX_CHAT_WHOLE_LIMIT. It should check the sequence of segment texts, the first flags, and the appended notice.